The order submission screen crashes when a stock's consignor phone number is missing or shorter than seven characters, because the 3-4-rest formatting assumes a full-length number. It also crashes when the stock has an empty list of specifications. Such records should not take the screen down: short or missing numbers should simply be shown unformatted, and an empty specification list should be treated like having none.

When the consignor branch applies, mMobile comes from getConsignorPhone() and is cut with substring(0, 3), substring(3, 7) and substring(7) to build the dashed form. A null value throws NullPointerException and anything under seven characters throws StringIndexOutOfBounds, as the existing comment itself admits. I want a guard on mMobile being non-null with length at least seven; exactly seven yields an empty third part and a trailing dash, which matches current behaviour. Otherwise I pass mMobile to setText as it is; setText with null should probably just clear the view, which is acceptable. I prefer this to returning early or swallowing exceptions, since the rest of the method should still run. The comment needs rewording to describe the new fallback. The user-mobile branch slices the same way and still needs a look.

Further down, the specification block checks only that getStockStandards() is non-null before calling get(0), so an empty list throws. Adding an isEmpty() check makes empty behave like null. Tests should cover null, six-character, seven-character and eleven-character consignor numbers, and null, empty and one-element specification lists.